The shop fragment's config and reward-claim requests no longer build, because the shared API service now hands out its request service through a method call rather than a property. The shop needs to load its config and claim red-task rewards exactly as it does today.

Right now `requestShopConfig` and `claimReward` read `ApiService.requestService` as a property. The service, and probably `UserManager.isLoggedIn` and the `Logger` helpers, are being reshaped so that callers use explicit method calls. A property read then stops resolving, so every call site has to switch to `getRequestService()`. I could add a Kotlin property alias on `ApiService` so nothing else has to move. I'd rather have one access form across the code base, and `NavHelper` is being moved to the same call anyway. That file also needs `isLoggedIn()` and `Logger.ae`, and other call sites of these APIs still need a look.

Behaviour has to stay the same. The config request still goes through `requestDyShopConfig` into `handleShopConfigResult`. `claimReward` still sends an empty string when `rewardAction` is null. It still passes no error handler, which I am not touching here. A test should check that config loading calls the same handler and that claiming a reward with a null action still sends "" to `commonReward`. Beyond that, a clean build is the main check.